The Edit account test stops at the edit screen. It checks that saving returns RESULT_OK with the edited user and writes the new first name to preferences. It never checks that My account, the screen that opens the editor, takes that returned user and shows it. A regression where My account ignores the result and keeps showing the old name would pass unnoticed. The test should follow the real journey: open My account, tap its edit row, save a new first name, and confirm My account then shows the updated full name.

Today `savesTheEditedDataAndReturnsTheUser` starts the editor through `openEdit(user, false)`. It checks the prefilled "Ana" and "España", types "Lucía", saves, and asserts the result code, the first name in the serialized `User` under `Globals.USER`, and `Globals.FIRST_NAME` in the prefs. That covers only what the editor hands back. The caller is never involved, so the link between the two screens has no test.

I want this test to start from My account rather than from the helper. `MyAccountActivityTest.open(user.platform)` gives me the real screen. Its `user_name` fills in asynchronously, so I first wait with `AppHost.runUntil` for "Ana Ruiz". Only then do I click `btn_edit` and take the editor with `AppHost.follow`. The editor is then launched with the intent My account actually builds, including whatever request code it uses, instead of one the test makes up. The existing edit assertions stay as they are.

After the save, I deliver the editor's outcome back through `shadowOf(account).receiveResult`. I pass the editor's own intent, its result code and its result intent, which is probably how Robolectric pairs the result with the original request. Then I assert the name view reads "Lucía Ruiz". That checks both that the new first name is used and that the unchanged last name is kept. This needs a `TextView` import, and the class comment should mention the returned user. The other tests in the class can keep using `openEdit`.